Several types that this callback adapter depends on have names that say nothing about their purpose. The billing helper goes by `v_2`, the remote-call interface by `j_2`, and the consent request state object by `QuantityConfirmListener2`, which suggests a listener even though it only holds a lock and an in-progress flag. The same is true of the state object behind native-ad signal collection, `RecipeAdapter`. Anyone reading `ResultAdapter` or `SignalFunction` has to guess what each cast target is. These types should carry descriptive names so the code reads accurately. Behaviour must not change.

`ResultAdapter` is one adapter for several callback interfaces, and each method casts `target` to the type it needs. In `onActivityResult` it casts to `ProxyBillingActivityV2`. It reads a response code through `v_2.b(intent, "ProxyBillingActivityV2").a_4` and logs through `v_2.e` when the result code is not `RESULT_OK` or the billing code is non-zero. In `onConsentInfoUpdateSuccess` it casts to `QuantityConfirmListener2` and clears `requestInProgress` under that object's `lock`. The class also implements `com.google.android.gms.common.api.internal.j_2`. None of these names tells a reader what the type is. `QuantityConfirmListener2` misleads: here it acts only as a shared request-state holder.

My plan is to rename the types themselves, not to add comments or wrappers. The helper becomes `BillingHelper`, the interface becomes `RemoteCall` and the consent holder becomes `ConsentRequestState`. In `SignalFunction`, `RecipeAdapter` becomes `NativeAdSignalState`, because kind 0 reads only its `context`, `adViewState`, `clickTarget` and `clickOrigin`. I rename local variables to match, such as `state` and `signalState`. I keep member names like `b`, `e`, `a_4`, `lock` and `requestInProgress` as they are. Renaming those too would spread the change much wider without making these call sites any clearer. The Javadoc on the `SignalFunction` constructor names the expected kind-0 argument, so it has to change along with the type.

The rename only works if every declaration and every reference moves together. That covers the class files for the four types and every other implementer of `RemoteCall` and user of `BillingHelper`. It also covers the `consent` package imports and the kind-0 callers that build a `SignalFunction`. A stale import anywhere stops the build, so I will search the project for each old name afterwards. Reflection or string lookups that use these class names probably do not exist, but that is worth a check, because the compiler would not catch them.

Behaviour has to stay identical, and that is what tests should check. The consent success path must still clear `requestInProgress` under `lock`. The billing path must still forward the response code when a receiver exists, log under the same condition and finish the activity. Kind 0 of `SignalFunction` must still build the four view signals, and add `click_signal` only for the exact method name `google.afma.nativeAds.getPublisherCustomRenderedClickSignals`. A clean build plus the existing tests for these paths should be enough to show that.